On the passcode lock settings screen, switching the passcode on opens the entry screen over the settings list. Taps on that entry screen seem to reach the list underneath: touching where the passcode switch row sits behind it opens a second entry screen on top of the first. The entry screen should take every tap aimed at it, so only one is ever open and the list behind it cannot be touched.

In the gate test, the passcode setup clicks `passcode_switch_row` on `PasscodeLockSettingsActivity`, waits for `edit_passcode` to appear, and types 1357 twice. Nothing checks what happens to touches while the entry screen is up. The likely cause is that the root of the `PasscodeSetFragment` view does not consume touches, so a tap passes through it to the row below. That row's click handler then adds another `PasscodeSetFragment`. I still need to confirm this in the fragment's layout or its container.

I would rather fix this by having the entry screen consume touches than by guarding the row's click handler against a second fragment. A guard protects only that one row. If the overlay swallows touches, every row behind it is blocked. I may still add a guard as a backstop, but the test should pin down the overlay behaviour.

The test cannot use `performClick` for the second tap, because that skips hit-testing and would fire the row whatever lies on top of it. Instead I read the row's position with `getLocationInWindow` and send a real `ACTION_DOWN` and `ACTION_UP` pair through `window.decorView.dispatchTouchEvent`. The tap lands 10 pixels in from the row's left edge and halfway down its height, which is inside the row while the entry screen covers it. After a `waitFor(1) { false }` to let the main looper run, I assert that `supportFragmentManager` holds exactly one `PasscodeSetFragment`. The rest of the flow then runs unchanged, which also confirms the stray tap did not disturb the entry field.